Several activity tests take the device offline by reaching into Robolectric's ConnectivityManager shadow themselves, each repeating the same long cast and its imports. The test driver should offer one plain way to switch the network off and on again, so tests read as user-level steps.

Today NewsActivityTest, WelcomActivityTest and NewsContentActivityTest each fetch the ConnectivityManager from driver.app(), cast it, and call shadowOf(...).setActiveNetworkInfo(null). That leaks Robolectric detail into every test and gives no way to bring the network back. I want AppDriver to own this through network(boolean). Turning the network back on needs a real NetworkInfo, and creating one by hand is awkward. So the driver keeps whatever active NetworkInfo the manager reports before clearing it, and restores that object when asked. It only saves when the current value is non-null, so calling off twice does not lose it. Afterwards it calls settle() so pending UI work runs, as the other driver actions do.

In this file, pullWithoutInternetAsksToConnect switches to driver.network(false), and the now-unused Context and ConnectivityManager imports go. The shadowOf import stays because other tests here probably still use it. The test should still check for the "Please connect to the internet" toast and that the swipe refresh stops.